The message-callback methods have inconsistent names across the codebase. The reply entry point is called dispatchResult, onResponse, dispatchMessage or onMessageReceived, and error hooks are onError or onFailure. Every listener should follow a single naming convention so implementers and readers know which method fires when.

In FinancingStockRepositoryImpl, dispatchResult receives every reply. A null message or a non-zero arg1 goes to presenter.onError, and anything else goes to presenter.onSuccess. The class also has an empty onError override of its own. The listener and handler interfaces are being renamed project-wide. The reply entry point becomes onMessage, the listener's error hook becomes handleErrorMessage, and the handler's failure callback becomes onFailure. So this class has to follow: rename dispatchResult to onMessage, call presenter.onFailure, rename its empty onError to handleErrorMessage, and update the buildRequest comment that names the entry point.

The routing logic itself stays exactly the same, including treating null as failure. I keep the names the interfaces dictate rather than adding aliases, because the @Override annotations require an exact match. Other implementers, such as the model impls, fragments and CommissionViewModel, need the same rename. A test should check that arg1 of 0 reaches onSuccess, while a non-zero arg1 or a null message reaches onFailure.